Several list adapters still carry meaningless local and parameter names, such as numbered holders, numbered text views, and callback arguments with opaque or suffixed names. In the rich-message adapter, a layout-params local, a view-holder parameter passed through the content-binding helpers, and the expand-state callback argument are all named this way. Reading the binding code means working out from the view IDs what each variable refers to. The names should describe their roles so the code is easier to follow and review. Behaviour must stay exactly as it is, and this is a readability cleanup only.

In the rich-message adapter, the branch that zeroes the left margin of `ll_dash_right` also zeroes the margin of `layout_name_and_tags`. It does this through a local called `layoutParams2`, which says nothing about which view it belongs to. `bindContent` takes a `BaseViewHolder holder2` and forwards it to `bindExpandText`. There it is used only to look up `R.id.left_space_view` when the look mode is 4 and the media list is empty. Inside `bindExpandText`, the anonymous `OnExpandStateListener` receives `int state1`. It writes that value into `state.expandStates` under the message id. The suffix is probably there only to avoid clashing with the captured `RmsgDisplayState state`.

I want names that describe roles. The local becomes `nameAndTagsParams`. The holder parameter becomes plain `holder` in both static helpers, since neither has another holder in scope to clash with. The callback argument becomes `expandState`. That name still keeps it apart from the outer `state`, which matters. Naming it `state` would shadow the captured display state, and `state.expandStates` would no longer compile. The same kind of cleanup goes into the sibling adapters. In the channel adapter, the `*2` locals become `title`, `nameTV` and similar. In the file picker, the numbered text views get role names, `z10` becomes `isChecked` and `i10` becomes `i`. In the engagement adapter, each numbered view gets a name describing its role.

I only rename and do not restructure. The code has other oddities, such as the layoutPosition-captured checkbox state noted in a comment, but changing them would mix behaviour changes into a pure rename. For each rename I need to check there is no collision in scope. In `bindExpandText`, `holder` must not already be a field or local there. It is a static method, so the adapter's own holder variables are not visible. I also check that every use inside each method is updated, including the `LeftSpaceView` lookup and the forwarding call from `bindContent`. If any use is missed, the build fails rather than the behaviour changing silently.

No new test is needed for a rename. The existing build and any adapter tests should pass unchanged. If I add a check, it should confirm that expanding content still records the expand state per message id. It should also confirm that card mode without media still consults the left space view.